In the main menu's share flow, shareApp keeps a local Context copy and uses it for only one of its three string lookups. The other two call getContext() directly. The method should read consistently and lose the now-unneeded Context import, with the share chooser behaving exactly as before.

Right now shareApp stores getContext() in a local c. It then calls getContext().getResources() for the share body and subject but c.getResources() for the chooser title. The mix looks deliberate even though it isn't, and it is the only reason android.content.Context is imported. I could go the other way and route all three lookups through the local. That would also be consistent, but it would touch more lines and keep an import that serves little purpose. Inlining getContext() matches the surrounding calls. The behaviour is unchanged: each call returns the same context, and a null context still throws inside the existing try block, which swallows any exception silently.

This is the same kind of tidying I'm doing elsewhere. In ShareHelper I'm swapping a hand-written 21 for Build.VERSION_CODES.LOLLIPOP. In FreehandView I'm dropping redundant locals and casts. None of these needs a new test. A check that the chooser still opens with the share body, subject and invite title strings would be enough.